Navigation events across the app are posted with bare integer action ids, such as 133 in the travel pass card's tap handler. Nobody can tell which screen a number opens, and a typo silently routes to the wrong place. Each navigation call should name its target screen so the code is readable and easy to check.

The TravelPassCard click handler puts mainGroupIndexNumber 0 into a bundle, casts mContext to an Activity to reach UnifiedApp's event bus, and posts a NavigationEvent with the literal 133. The same literal appears in AvailableAddonsMainGroupPresenter, where it opens the add-on sub-group screen. So I'll use the named constant for the available-addons sub-group screen in NavigationConstants. It has to keep exactly the value 133 so the handlers behave as before. I'm not redefining ids per class, because the event bus handlers probably switch on one shared set of values, and a single source of truth is the point.

Only the argument changes here, plus the import. The Activity cast and its comment stay as they are. The other call sites, like the presenters, ClosestStoreCard and MyAddonsFragment, get the same treatment. A test should post from the card and assert the action id equals 133 and the bundle is unchanged.